The generated reify methods in the production classes put a redundant `(Object)` or `(java.lang.Object)` cast in front of every `Reflection.reify` call when they reify children and the `core:Location` annotation. The cast is noise that makes this code harder to read and may draw compiler or lint warnings. The goal is clean reify code that behaves exactly as it does now.

Each reify method declares local slots such as `child_bty` and `anno_core_location` as `Object`. It fills them with `common.Reflection.reify(...)` inside try blocks that wrap a `SilverException` into a `ChildReifyTraceException` or an annotation trace exception. These locals are `Object`, and the value is probably already an `Object`, so the explicit cast changes nothing at compile time or run time. I should still check the declared return type of `Reflection.reify` once to confirm. The same pattern appears in many production classes, some written with `java.lang.Object`, so the cleanup has to cover all of them consistently, including files beyond this one.

I'm dropping only the cast. I'm not changing the local types to something more specific, because the code that consumes these values probably expects `Object` and then casts again later. The exception wrapping stays as is, with the production names, child names, counts, indices and `core:location` labels unchanged, and so do the `index++` advancement and the `annotations[0]` lookup. No behaviour changes. A test should confirm that reifying a well-formed AST still yields the same node, and that a malformed child still raises `ChildReifyTraceException` with the same production, child name and indices.